The Javadoc comments in the test classes (MiEfeTest, AjustesTest, LecturaPortadaTest, ReglasModelosTest and others) carry labels such as "J10", "J12" and "J15". These point to a numbering scheme that a reader of the code cannot look up, so they add noise without explaining anything. The comments should say only what each test checks, in plain words. The test code and its behaviour should stay exactly as they are.

Today the class comment on MiEfeTest lists its three scenarios with tags in parentheses: "(J10)", "(J12)" and "(J13)". Each test's Javadoc also opens with "J10:", "J12:" or "J13:". The same pattern runs through AjustesTest (J14, J15, J17, J18), LecturaPortadaTest (J4, J5) and ReglasModelosTest (J1, J4, J6, J7, J9, J15). Nothing in the code defines these codes, so they only make sense to someone who already knows the external list they came from. Everything else in each comment already describes the scenario fully. For example, "guardar la búsqueda con un título; al volver, Mi EFE tiene su celda…" reads fine without the prefix. So I just drop the tag, and when a sentence then starts mid-thought, I capitalise its first word.

Where a tag carried real information, that information has to survive. In ReglasModelosTest, "J6/J9 (códigos 10 y 13)" becomes "Códigos 10 y 13", because the response codes are meaningful. Likewise "J15 en tableta" becomes "En tableta", which keeps the two-panel context. I won't touch any method names, assertions or annotations. Because only comments change, the existing tests should compile and pass unchanged, and no new test is needed. Other test files probably carry the same tags and still need checking so the cleanup is consistent everywhere.